The legend game screen has some leftover clutter. There is a standalone statement that draws a random number and throws the result away. The hammer actor's Y field is misspelled as `rueKurokY`. Both make the code harder to read, so it should be tidied without changing behaviour.

In the screen setup, just before the listener is attached to `kurok`, there is a bare `Integer.valueOf(rand.nextInt(6))`. Its result goes nowhere, so the statement does nothing except advance `rand`. The listener gets its chamber count from `barabCountBullet` through `countBS`, not from this value. In `TrueKurok`, the Y coordinate is called `rueKurokY` next to `trueKurokX`, which reads like a typo. At least one of the two problems also appears in each of the online, bot, battle royale and main game screens, so I'm fixing them consistently there as well.

I'm deleting the dead call outright rather than wiring its value into anything. Nothing reads it, and giving it a job would change game logic. The one observable effect of removing it is that the `rand` sequence shifts by one draw. I should check that nothing relies on a fixed seed.

The field rename only touches its declaration and the `setBounds` call. I still need to search for any other reads of `rueKurokY` before renaming. A test should confirm that `TrueKurok` keeps its bounds at 0,0 with the region's width and height.